In search results, tapping the download action on a result without a URL shows a progress dialog that never goes away. Also, just opening a result's quality menu silently changes that media's quality to the last listed option, before the user picks anything. Both should stop.

When a search result has no download information yet, the adapter calls progressDialog.show() before it checks whether the media has a URL. Only the URL branch builds the request whose response and error callbacks dismiss the dialog. So with a null URL the dialog probably stays up and blocks the screen. I'll move the show() call inside the non-null URL branch so it only appears when a callback will close it. Showing it early and adding a dismiss in a null branch would also work, but that flashes a dialog for no reason.

In buildAndShowMenuDownload, the loop that fills the menu also calls media.setQuality for each entry. After the loop, the media's quality is the last entry's, even if the user never chooses. I'll drop that call. The menu item handler probably sets the chosen quality, but that still needs a look. PlaylistAdapter and QuickControlsFragment have the same loop and need the same fix. Tests should check that a null-URL tap shows no dialog, and that opening the menu leaves the quality unchanged.